Clicking an entry that shows a red dot has to record its reddotversion so the dot stays hidden. Today that record is written through several differently named helpers living in different packages. Callers should all go through one shared red-dot store under one name, so a stored version always means the same thing and the dot's behaviour stays consistent across screens.

Here, when the settings title action fires, HomeTitleClickHandler takes the navigation config from fragment.homeConfigManager and, when it is non-null, writes its reddotversion under its functionId through RedDotVersionStore.saveRedDotVersion from the personel.store package. Then it hides the setting point. Other click handlers reach the same idea through other names: a reddot-package RedDotVersionStore, a util-package RedDotVersionStore.save, saveVersion, and RedDotStore.saveRedDotVersion. GuideImageSubscriber also reads the value back to compare it with guideConfig.reddotversion. If these are not the same backing store, a saved value may never reach the reader, so I want every caller on RedDotStore from personel.util.

In this file I swap the import and call RedDotStore.setRedDotTime(functionId, reddotversion). The null check on the config and the setSettingPointVisibility(View.GONE) call stay as they are. The other listeners and the guide reader move the same way, using setRedDotTime and getRedDotTime. I still need to check that setRedDotTime keeps the reddotversion value as stored data, and that old values already on disk still read back the same way. A test should save a version for a functionId through one handler and confirm that getRedDotTime returns it.